The logging helper class `Log2` has a name that says nothing about its purpose. It also holds a string `concat` utility alongside its logging calls. Give it a descriptive name and update every caller in the app so the code reads clearly and still builds.

In this callback, `Log2` appears in one import and in one `logBuilder` call. That call logs the "validate try again number" message with `this.app.retryCount` under the "ObvaliaApplication" tag. Other classes use the same class too: `UpdateActivity`, `AppUtils` (for `concat` as well as `logBuilder`), `NotifyReceiver` (with `logValue`) and `VideoActivity`. The name `Log2` gives a reader no hint of what the class does, so I am renaming it to `LogHelper`. It stays in the `logging` package, and its method names do not change.

A plain rename is better than splitting `concat` into its own utility class. That is the smaller change, and every call site can be updated the same way. Here only the import and that one call change. The retry counting, the `<= 3` bound and the message text stay exactly as they are. Other callers may remain in files I have not checked yet, so I will search the project for `Log2` before finishing. There is no behaviour to test beyond the project compiling with no leftover references to `Log2`.